View holders in the wallet screens still cast view-binding fields to TextView before styling them, even though the bindings already expose those fields with usable types. Please remove the redundant casts so the styling code reads directly, compiles without noise, and behaves as before.

In WalletViewHolder's theme code, hideLowBalanceTitle, configureLabel, title and subtitle are each cast to TextView just to call setTextAppearance. The binding probably already types these fields as TextView or a subclass, so the casts only add noise and redundant-cast warnings. I'm dropping exactly those casts and keeping the styles unchanged: base_semi_bold, base_medium, large_bold and small_regular. The casts on listItemContainer, configureIcon and container stay in this pass, so the change remains narrow and each removal is easy to check against the binding's declared type.

The same cleanup applies to the sibling holders and WalletSelectionView, where fields like statusText, subtitleText and currencyTitle lose their casts and selectionModeIcon loses some of its casts. If any field is declared as a plain View in its layout, dropping the cast breaks compilation, so I need to confirm the binding types. A build is the main check. A screenshot or theming test that compares text appearance before and after would confirm the styling is unchanged.